The resume list screen misbehaves in several ways. Scrolling to the bottom fetches the first page again and appends duplicates, and after one successful fetch no further pages ever load. If an entry has no program, binding the row crashes. If the list is refreshed after being empty, the "empty" message stays visible. A failed network request only hides the spinner and says nothing to the user. The broadcast receiver piles up extra registrations across pause and resume. The screen should page correctly, survive programless entries, clear stale messages, report network failures, and keep a single receiver registration.

Right now, when the last row binds, `getNext` calls `getResumeList` with offset 0. Whatever comes back is appended to `listVod`, so the user sees the first page repeated. After a successful append, `isLoadingMore` is never reset. The last-row trigger in `onBindViewHolder` therefore never fires again, and paging is stuck after one round. I'll request from `listVod.size()` instead. After `addAll`, I'll set `isLoadMore` to whether `listVod.size()` is still below `total`, and clear `isLoadingMore`. The null and empty branches already clear both flags, and I'll leave those alone. I could have tracked a separate page counter, but the list size already is the offset. Using it keeps the position consistent with what is actually shown.

In `onBindViewHolder`, `program.getTitle(...)` runs before the existing null check. A `Vod` whose program is null throws there. I'll guard that one call and use an empty title when program is null, so the row falls through to the expire branch the code already has. Holders are recycled and every field is set on each bind, so an empty string is enough. Skipping the row or filtering it out earlier would hide expired items that the expire branch is meant to show.

In `onSuccess` of the fragment itself, `emptyText` only ever gets set to the empty message and is never cleared. I'll clear it when `totalSize` is nonzero. `onFailure` currently just hides progress, so I'll also show the network alert through `MainApp.showAlertDialogNetwork`, passing the activity and child fragment manager. I should probably check whether `getActivity()` can be null if the call returns after detach. For the receiver, `onResume` registers `mReceiver` each time, but it is only unregistered in `onDetach`. I'll unregister first, then register. `LocalBroadcastManager.unregisterReceiver` tolerates a receiver that isn't registered, which keeps this simpler than tracking a boolean. The `onDetach` unregister stays as it is.

Tests should check several things. The second fetch uses an offset equal to the number of rows shown. Paging continues until the count reaches `total` and then stops. No duplicates appear. A `Vod` with a null program binds without throwing. The empty text clears once results appear. A failure shows the dialog. Several pause and resume cycles deliver a broadcast only once.